When the cropped group avatar cannot be uploaded while creating a group, the "图片上传失败" toast does not show reliably, and the Looper juggling around it risks a crash or a hang. A failed upload should dismiss the loading dialog and plainly show the failure toast.

In CreateGroupPrefectPresenter, the upload-failure callback dismisses the loading dialog. It then calls Looper.prepare(), shows the upload_image_error toast, and calls Looper.loop(). The comment explains the intent: give the toast a looper. But Looper.prepare throws if the calling thread already has a looper, and Looper.loop does not return until that looper quits. So on the main thread the callback probably throws, and on a worker thread it blocks for good. I'm dropping both calls and the now-unused android.os.Looper import, so the toast is shown directly through mView.showToast. Which thread this callback runs on still needs a look, but removing the loop is better than trying to keep it working.

In GroupCreateJobsTest I'll pin this behaviour. After the crop intent starts, I deliver result 121 before any cropped file exists, so the upload fails. Then I assert that ShadowToast's latest text is "图片上传失败". After that, I write the file and resend 121 so the existing success path still runs.